On the blood glucose measurement screen, picking the private mode makes no difference today. Tapping the row of the private settings does nothing, so users have no way to reach the calibration screen. The measurement started from the button under the ring always runs in the public mode, whichever mode is checked. The private mode should open the calibration the watch supports, either the per-meal one or the single value. A measurement taken while private is selected should then use that calibration. Without this, users who calibrated their watch get uncalibrated readings.

Right now BloodGlucoseDetectFragment installs a GlucoseCheckedChangeRouter of kind 1 on the radio group. That router only shows or hides the private layout. Nothing is attached to layoutContainer, so the row leads nowhere. In startDetect the model is hard-coded to EBloodGlucoseDetectModel.DETECT_MODEL_PUBLIC, which means the radio choice never reaches mViewModel.detectModel or the watch.

I plan to give layoutContainer a click listener that navigates through nav().navigateAction. The target depends on what the watch supports. When VpSpGetUtil.getVpSpVariInstance(appContext).isSupportBloodGlucoseMultipleAdjusting is true, it goes to action_BloodGlucoseDetect2MultiCalibration for the three meals. Otherwise it goes to action_BloodGlucoseDetect2Calibration for the single value. I read the capability at tap time rather than caching it in onCreate, so it picks up whatever the device reported after connecting. The blood pressure and blood component screens get a similar row-to-calibration link, which keeps the screens consistent. In startDetect I set the model from mDatabind.radioOne.isChecked, using PRIVATE when it is checked and PUBLIC otherwise. I read the radio button directly instead of keeping a separate flag that could fall out of step with the UI.

The model then needs to reach the watch. VPBleCenter.startBloodGlucoseDetect has to stop sending BG_DETECT_START as it is. It should clone that frame and set byte 3 to 1 for private and 0 otherwise. Cloning avoids changing the shared constant. Both navigation actions must exist in the nav graph, which I still need to check. A test should select radioOne, tap the row, save the single-value calibration on the calibration screen, and return. It should then start a measurement and confirm the displayed value is the calibrated one, "5.50".